Once a card is selected, the contactless screen has no way to take the user on to that card's charges. Other parts of the app need a single entry point that moves the contactless flow forward to the charges view without each caller handling navigation internals.

Right now ContactlessUiModule only builds intents and routes, such as launching ContactlessActivity and mapping config keys to destinations. Nothing in it moves an already-running contactless screen forward to the charges view. Callers that hold the activity would have to find the NavController and pick destination IDs themselves, which spreads nav-graph details around. I'll add a small method that takes the Activity, resolves the controller from nav_host_fragment with the androidx findNavController extension, and navigates to chargesFragment. I'll take a plain Activity rather than AppCompatActivity so any host works.

This assumes the activity's layout actually contains nav_host_fragment and that the graph defines chargesFragment. Both still need checking in the layout and nav graph resources. If either is missing, findNavController or navigate throws at runtime. The callers that trigger this after a card is picked also need wiring. A test should confirm that calling it on a ContactlessActivity lands on the charges destination.